The must-buy goods salary detail request cannot tell the server which salary organization type to report on. That parameter is needed so the income detail list can be filtered correctly. The request should carry it alongside the month, org type, keyword and order type.

Today `loadOrderSalaryDetails` in `MustBuyGoodsPresenter` takes a final `saleUid` argument that it never puts into the request map. The map only gets the page, month, `orgType`, `keyword` and `orderType` before it goes to `SalaryModel.mustBuyIncomeDetail`. So the server never learns the salary org type it needs. I'll rename that unused last parameter to `salaryOrgType` and add it to the map under the `salaryOrgType` key, using the same string concatenation as the other fields. I'm reusing the dead slot instead of adding a seventh parameter, which keeps the signature the same length. I also won't add a separate overload.

One edge case: as the existing comment says, a null argument becomes the literal text "null". Callers that have no value will send that, which matches how the other fields behave. Callers currently pass a sale uid in that position, so I still need to check each call site and make it pass the salary org type. A test should confirm the map holds `salaryOrgType` with the passed value, and "null" when null is passed.